The What's New dialog calls its DialogFragment base through short, unclear method names instead of the standard framework API. It should use the normal calls, so it builds against the fragment library, reads clearly and matches the other dialogs, with behaviour unchanged.

In onCreateView, WhatsNewDialog calls super.c(savedInstanceState). It then asks n0() for its window to request FEATURE_NO_TITLE, and passes l() to ScoreboardUtils.setMinimumWidthFraction with 0.7f. In onClick, the OK button calls WhatsNewDialog.this.m0(). From how they are used, these four map to onCreate, getDialog, getActivity and dismiss. I am renaming them one for one and deliberately not restructuring anything. The window feature is still requested before the layout is inflated and returned, and the 70% minimum width stays. That keeps the fix limited to naming, with no behaviour change.

The same unclear calls appear in TeamLimitDialog, AboutDialogFragment, PrivacyPolicyDialog and EditTeamRecordDialog, so I am converting them together. PrivacyPolicyDialog also needs its scaleDialog call pointed at setMinimumWidthFraction. EditTeamRecordDialog needs its team and team-store calls aligned with the names those classes actually expose. A test should confirm three things: the dialog shows without a title, it is at least 70% of the available width, and tapping OK dismisses it.